OTPs are wrong for any secret whose hex key starts with one or more zero bytes. The key goes through the SDK's big-number type, and its leading zero bytes get lost on the way back to bytes, so the HMAC runs over a shorter key than the one provisioned. The codes then disagree with the server and with standard HOTP/TOTP implementations. The calculator must keep the key bytes exactly as given. It also has to build against the reorganised crypto packages and the renamed HMAC methods.

Right now generateOtp builds a BigNumber from _hexKey in radix 16 and calls toByteArray. That is a two's-complement encoding, so it never keeps leading zero bytes of the magnitude. It only adds a zero sign byte when the top bit is set, and the code strips that when keyValue[0] == 0. The sign byte comes out, but any real leading 0x00 bytes in the secret are already gone. A key like "0001ab…" turns into a shorter HMAC key, and because HMAC zero-pads keys on the right, the result changes.

Rather than drop BigNumber and parse the hex by hand, I'll keep the structure and prefix the hex with "10" before parsing. The value then starts with a 0x10 byte whenever the hex string has even length. That byte is below 0x80, so no sign byte is added, and every byte after it, zeros included, survives. The check becomes keyValue[0] == 0x10, and that byte is dropped. An empty key gives just [0x10], which trims to an empty array. The JDK-backed HMAC probably has to handle that, and the new Hmac class does map an empty key to one zero byte. An odd-length hex string shifts the nibbles so the first byte isn't 0x10, and the copy step is skipped. I'm not changing that behaviour here. OtpGenerator has the same parsing and needs the same fix so the two agree.

The HMAC wrappers have also been renamed. HmacSha1 now uses init/update/doFinal, and the SHA-256 branch calls doFinal on its wrapper. BigNumber and ByteInput have moved packages, so the imports need updating. Tests should cover a key that starts with 00 bytes, one whose first byte has the high bit set, and an all-zero key, checking both HmacSHA1 and HmacSHA256 results against known HOTP/TOTP vectors.